When an ad renewal is turned down by the server, for example because the place is no longer held, the app still shows "Your Ad Renewal request has been submitted for approval". The user is misled. They should see a server error instead, with no success toast.

The renewal callback in ManagePostedAdsFragment ignores both the exception and the response body. Any completion toasts success and then goes on to refresh the lists. So a body whose status is false, or one that doesn't parse, is reported as submitted. I'll parse the result as a JSONObject and read optBoolean("status"). A null or malformed body becomes a parse failure, which I treat as not submitted. In that case I show the standard error dialog with R.string.server_error and return before the toast and the refresh. I also bail out if getActivity() is null so a detached fragment doesn't crash. A dialog matches how other screens such as AdminCallingActivity report server errors.

The test in ManageAdsTest should load an expired ad whose place id the server won't accept, which is 999 / "GONE". It resets ShadowToast and clicks btnRenewAds. It then waits for "Server error. Please try again later." to appear and asserts that no toast was shown at all.